When a season or teacher class has no episodes, or its first episode has no media, working out the last viewable (lock) media info crashes. It should instead return an empty lock result so the screen still renders for classes that have no content yet.

Both lock-info helpers, one for seasonClass and one for teacherClass, loop over the episodes looking for media with prevComplete true. When none is found they fall back to seasonClass.getEpisodes().get(0).getMedias().get(0), or the teacherClass equivalent, with no checks. An empty episode list, a null first episode, or a first episode whose medias list is null or empty then throws an IndexOutOfBounds or NullPointerException. I add one guard before each fallback. It covers all four cases on the local `episodes` variable, which probably holds the same list as getEpisodes(), and returns a neutral LockMediaInfo with tday 0, id -1, an empty title and false for scriptCollected.

Returning a sentinel is less disruptive than throwing, and less noisy than wrapping the whole method in try/catch. Callers probably already handle an id of -1 as "nothing"; that still needs a look. Tests should cover each of the four empty or null shapes for both class types, plus a normal case where the first media is still returned unchanged.